Across the generated COM wrappers, variant types are written as bare numeric literals, such as (short) 8 for BSTR and (short) 3 for a four-byte integer. Readers have to know the COM type numbers or depend on scattered comments. The wrappers should state each variant type by name so the code reads clearly, without changing behaviour.

In ISchemaNotationJCW, the getters for the system and public identifiers each build an out Variant with new Variant(value, (short) 8, true). They then call vtblCall at offsets 56 and 60 against ISchemaNotation.IID. The 8 is the COM VT_BSTR code. Nothing at the call site says so, and the same magic number appears across many sibling wrappers (ISchemaJCW, IXMLDOMAttributeJCW, IXMLDOMDocument2JCW and others). Some of those use (short) 3 for VT_I4. Some carry comments explaining the number, and those comments become redundant once the type is named.

I'll replace each literal with the named constant on Variant: VT_BSTR for 8, and VT_I4 for 3 in the sibling files. I'll also drop the explanatory comment in IXMLDOMSchemaCollection2JCW. The values are the same, so offsets, IIDs and the in/out flags stay as they are. I need to check that Variant.VT_BSTR and VT_I4 are short constants equal to 8 and 3, so that the same constructor overload still resolves. A test needs to confirm that the string and integer getters, and the methods that pass string inputs, still behave as before.